Several Robolectric test classes carry their own private copy of the code that finds every shown window, walks its view tree for Compose roots and flattens their semantics trees. Among them are the résumé pages test, the jobs test, the start-flow walkthrough and the cards/images screen helper. Each copy reads WindowManagerGlobal's view list by reflection, and the copies have already drifted slightly apart. The window-and-node lookup should be written once and shared, so these tests read the screen the same way. A fix to that lookup should then only be needed in one place.

In ResumePagesTest, all() today collects the shown windows with windows(). That function calls WindowManagerGlobal.getInstance() through ReflectionHelpers, reads its mViews field and keeps only views that are isShown. composeViews then recurses through ViewGroups, collecting every ViewRootForTest. roots maps each one to semanticsOwner.unmergedRootSemanticsNode, and subtree flattens the result depth-first, node before children. The settle loop also calls windows().flatMap { composeViews(it) } so it can requestLayout on every Compose root after idling the looper. JobsTest, Start and the cards Screen object each hold a near-identical copy under different names (composeRoots/roots, compose, all). The cause is simply copy-paste, with no shared test helper.

I'm moving this into a single object, settings.Ui, that the test classes import. From what the callers need, it exposes windows(), roots(view), composeRoots(), all(node) for a subtree, and nodes() for every node across all shown windows. In this file, all() becomes Ui.nodes() and the settle loop calls Ui.composeRoots(). That lets me drop the ViewGroup, ViewRootForTest and ReflectionHelpers imports. I'm choosing an object of plain functions over a base test class: Screen is already an object and Start is not a test base, so inheritance would fit badly. Start keeps a thin private windows() that delegates to Ui.windows(), because it also walks TextViews per window.

The helper has to keep the exact semantics every copy relied on. That means only windows passing isShown are included, and dialogs count as separate windows. The unmerged root semantics node is used, and node order is pre-order, since Start's "#n" field indexing and the settle comparisons depend on stable ordering. The existing tests are the check. The résumé, jobs, start and cards suites should pass unchanged, including the dialog cases, because a difference in window filtering or traversal order would show up there. Other files that still carry copies probably need the same treatment.